When a PK begins, the link helper's teardown is not the right one for clearing the room's link streams. The punishment make-up is also applied through the general make-up path using the item's face path. Neither fits how PK is meant to work. PK start should close every link stream, and the punishment face should be set as the device-local face effect from the on-device file.

Right now onPkBegin stops the audience link and then calls stopLink() on the link base helper. I want PK start to drop every link stream in the room, so I'll call stopAllLinkStreams() there instead. Whether stopLink() only ends the local presenter's own link, and what else it does, still needs checking against the link helper. The countdown-message removal that follows stays as it is.

For the punishment face, the code finds the matching item and stores item.facePath in pkLabel, then passes it to applyMakeUp. The make-up item now carries a localFacePath, which is the effect's file on the device, so pkLabel should hold that path. The beauty helper's setLocalFace should take it, and setLocalFace(null) should clear the effect when no item matches. A test should pin the null-item path clearing the face, the local path reaching the beauty helper, and every link stream being closed when a PK begins.